The coroutine lambda that refreshes the my-videos screen keeps its state in two fields with opaque names, L$0 and this$0. A reader cannot tell that one holds the incoming video list and the other the owning fragment, so a comment is needed just to say what L$0 is. I want these fields renamed so their purpose is plain from the name, with the behaviour unchanged: the empty placeholder shows only for an empty list, and the adapter still receives every list. The camera filter lambda gets the same cleanup.

Right now MyVideoListUpdate is a SuspendLambda. It keeps the owning MyVideoFragment in this$0. create makes a fresh instance and stores the incoming value in L$0. invokeSuspend calls throwOnFailure and casts L$0 to a List. It checks the fragment's binding and sets emptyView to VISIBLE when the list is empty and GONE when it is not. Then it passes the list to the VideoAdapter from fragment.adapter. None of that logic is wrong. The trouble is only readability: the names say nothing, and the comment above the cast has to spend its first sentence explaining L$0.

I'm renaming L$0 to list and this$0 to fragment. I'll also update the references in the constructor, in create, and in the binding, emptyView and adapter reads. Inside invokeSuspend the local is also called list, so the read has to be written this.list to avoid shadowing. In the constructor I write this.fragment = myVideoFragment for the same clarity. I'll reword the comment so it names the list field instead of L$0. The other option is to keep the old names and add more comments, but that leaves every use site just as opaque. Both fields are public, so any outside code that touches L$0 or this$0 on this class probably needs a look before I rename them.

CameraFilterSelect has the same pattern, so I'm giving it the same cleanup, with filter and fragment as the field names. Since nothing in the behaviour changes, a test should pin down what already holds. An empty list makes emptyView VISIBLE. A non-empty list makes it GONE. In both cases submitList receives the same list. Two calls to create give separate instances, and each one carries its own list.